Picking a service area in the improve-infos check screen leads straight into the area check, and a successful check submits the form right away, before the user has finished or reviewed anything. Picking an area should only refresh the default hospital for that area. The live-address check also lets the placeholder "请选择地址" through as if it were a real address. And in the five-level address picker, choosing a new province, city or county clears the lower names but keeps their old ids, so a stale or mismatched address can be submitted. All three need fixing.

In onActivityResult, a result under request code 111 reads the chosen province, city and county names and ids, with missing ids becoming 0. It then calls loadHospitalsByArea. As the comment there says, that path feeds the area check, and a successful check submits the form. So choosing an area can send the form immediately. What the user needs at this point is just the default hospital for the new area. I will call the existing loadDefaultHospital instead, since it presumably works from the defaultProvinceId, defaultCityId and defaultCountyId fields that were just set. I also need to rewrite the comment above this block so it no longer promises a submit. I should still check whether anything else relied on that side effect of loadHospitalsByArea. Request 112, which sets the hospital directly, keeps its current handling.

The submit validation treats an empty live address, or the text "请选择(必填)", as missing and shows "请完善五级地址". The field can also hold "请选择地址", which today passes the check as a real address. I will add that string to the same condition and update the comment to name both placeholders. Matching exact strings is fragile. Tracking a real "chosen" state would be sturdier, but that is a wider change than this task needs.

In the picker's click handlers, picking a province clears the city, county, town and village names, but the matching ids survive. The same happens when picking a city or a county. Each handler passes explicit zeros for the lower levels to restoreAreaTabs, so the tabs look right, but the stored ids do not match. I will zero the lower ids in the same place the names are cleared, after restoreAreaTabs. The comment there stresses that clearing comes after that call, and restoreAreaTabs already receives zeros, so the order does not matter for the ids. One thing to confirm: in the city and county handlers, the ids passed to restoreAreaTabs (cityId, countyId) may be handler parameters rather than the fields. So I must make sure the resets hit the activity fields, and that the level just picked is not zeroed. The fetchTowns note about townName still holds, since only ids are added to the reset.

Tests should pin down four things. Returning from area selection loads the default hospital and does not submit. A live address of "请选择地址" shows the toast. Re-picking a province, city or county resets the deeper ids to 0 while keeping the picked level's id. The "请选择(必填)" and empty-address cases still behave as before.